Several local names in the review, issue and sync screens are misspelled or say nothing about what they hold. Examples are confrimReview, immgSlide, d2d, headers1, and a parameter called saveToDevelopment that really carries a sync flag. This makes the adapters harder to read and maintain. The names should be fixed so each one says what it holds. Behaviour must not change.

In the review adapter, the confirm button taken from R.id.reviewConfirm is held in a local called confrimReview, which is a typo. The reviewConfirm helper takes an int named saveToDevelopment and passes it straight to databaseManager.entryReview as its third argument. The name suggests a development-server switch. The value is really the sync flag for the entry row, so I'm renaming the parameter to dataSync. I'm renaming the button local to confirmReview. Both renames are purely local: the button is used only inside that click handler, and the parameter only inside the helper. No call sites or layouts change. I'm keeping R.id.reviewConfirm and the method name reviewConfirm as they are, because they are referenced elsewhere and are already spelled correctly.

The same cleanup goes through the sibling files. In IssueAdapter, d2d becomes withinIssuingDates. In SyncFragment, headers1 becomes nextStageHeaders and call1 becomes call. In the intro pager, immgSlide becomes imgSlide. The comments that mention the old names are updated too. There is no logic to test here. The check is that everything compiles and that the existing review and issue flows still behave as before: the toast shows, the list reloads on success, and the dialog is dismissed.